GetMemberListFromFeedGroupQuery is missing the parse and request-body methods that an Apollo operation is expected to provide. The member list for a feed group therefore cannot be fetched or decoded through the normal client path. It should parse raw responses, with or without custom scalar adapters, and build its request body the same way the other group and feed operations now do.

The query class implements Query with Data2 as its data type. It already has its mapper and variables, and it ends after the nested mapper classes. It has no implementations of the parse overloads, which take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also has no composeRequestBody overloads. Other operations in this group are getting the same set, including GetPinnedPostsByGroupIdQuery and the feed mutations. So I want this query to match them exactly, rather than invent a different shape.

The approach is to have one real parse, on BufferedSource with adapters, that delegates to SimpleOperationResponseParser. The other overloads funnel into it. The ByteString form wraps its input in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer with the same flags the sibling operations use: false for autoPersistQueries and true for withQueryDocument. That way the full document is sent and no hash is relied on. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are probably imported already, but I should check. A test should round-trip a canned JSON response through both the ByteString and the source overloads, and check that the two give equal Data2. It should also check that the composed body contains the query document and the variables.